The `add` method in `AwardAction` takes its placement argument under the misspelled name `plase`, even though the `awards` table column it fills is `place`. This makes the signature misleading to read and easy to get wrong. The parameter should be spelled `place`, with behaviour unchanged.

Right now `AwardAction.add(int up_id, int user_id, int plase, String member)` first checks whether `awards` already has a row with that `up_id` and `member`, and returns false if it does. Otherwise it builds an insert into the `place` column from the value of `plase`. The mismatch between the parameter name and the column is a typo. It does no harm at runtime, but anyone reading the signature or the insert has to stop and check that the two mean the same thing.

The fix is to rename the parameter to `place` and use that name in the concatenated insert. Java callers pass arguments by position, so no call site needs to change. Even so, I'll search the project for any reflective or tooling-based use of parameter names, though there probably is none. The escaping, the duplicate check and the return values stay exactly as they are. A test only needs to confirm that `add` still inserts the given place value and still returns false for a duplicate member.